Several fragments and views call setVisibility with bare numbers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The calls should say View.VISIBLE and View.GONE instead, with behaviour exactly as before, so the code reads clearly.

ErrorTipRunnable.run hides the fragment's listView with setVisibility(8) and shows tipView with setVisibility(0), then resets the tip type and sets a retry action. Behaviour is fine. The problem is readability: the literals are the values of View.GONE and View.VISIBLE, and nothing in this method says so. The class does not import android.view.View yet, so I need to add that import. I am leaving the 16 passed to resetFlowTipType as it is. It is an APFlowTipView value, not a View constant, and its comment already explains it.

The same pattern appears in other fragments, list views and activities. I am converting their setVisibility calls the same way, including the ternary in ContactRelationActivity that picks 0 or 8. I am not adding a helper, because the constants are enough. Since the constants equal the old literals, this should not change behaviour, so a test only needs to confirm the error path still hides the list and shows the tip.